This screen and several others call into the VPN SDK through names like q7_2.c().b().b("m_ui", …) that say nothing about what they do. Readers can't tell that this call stops the VPN. The call should go through the SDK's readable, named API, with the same behaviour.

Today loadUiAd calls q7_2.c().b().b with the tag "m_ui" and a CompletableCallback whose error handler is empty. The names don't explain the call. A few things point to it being a VPN stop. VPNMainActivity's connect path uses the sibling .a(country, …). The tests expect state IDLE after the exit screen's "yes" runs the matching call. So I'll replace the chain with UnifiedSDK.getInstance().getVPN().stop("m_ui", …) and switch the import to UnifiedSDK. The tag and the callback bodies stay the same, so this screen should behave as before.

This has to happen consistently across the project. ContinueActivity, Z_ExitActivity, S_SecondSplashActivity, VPNMainActivity (start), the splash SDK setup and both Robolectric tests all need the readable types, including VPNState in place of r2_2 and getVpnState in place of q7_2.h. Any further call sites probably still need a look. The tests should keep pinning CONNECTED after consent, IDLE after a denied permission, "not now" and exit "yes", all using VPNState.